Recent-contact digests in the chat list are sometimes wrong or missing. When a contact's entry is not the "added as FenneLin contact" case, no digest is produced. Message digests that are looked up by UUID also describe the contact's attachment instead of the queried message's. Both cases should show the correct preview text.

In the first branch, the code fetches user info and, when the condition holds, emits "You have added … as your FenneLin contact, start chatting!" through emitter.onSuccess. There is no else path inside that callback, so in any other case the emitter never fires. The subscriber then probably waits forever and the list item keeps a blank or stale preview. The fix is to fall back to handleNormalMsg(emitter, contact) in that else branch. It already produces the ordinary digest for a contact, so I reuse it rather than copying its logic into the callback.

Further down, messages are queried with queryMessageListByUuidBlock(uuids), but the digest is still built from contact.getAttachment(). That ignores the result it just fetched. The digest should come from messages.get(0).getAttachment(). The non-empty check already guards that index, and the null-digest fallback to getDefaultDigest stays as it is. A test should check two things: the non-added case emits exactly once with the normal digest, and the UUID path uses the queried message's attachment.